List rows built with the icon-and-text constructor come up wrong. They report kind 0, which is the separator kind. They also hold their label without going through the normal text path, so they have no proper size until something else resizes them. New rows should be plain rows that are measured and laid out as soon as they are created.

Right now the ListItem constructor stores the list, the id and a spacing of 2, and that is all. The kind field is left at its Java default of 0, which the comment says means separator. The icon/text constructor then writes straight into label and skips setText. So a freshly built row is classed as a separator, and its size is never worked out from its text. Any selection, drawing or height logic that branches on kind probably treats these rows wrongly.

My plan is to add a "plain row" value of 2 to the kind comment and make it the field's default. The base constructor will call resize with list.getViewWidth(false) and true, and the text constructor will route through setText. I guard the resize with a null check because items can be built without a list. I still need to check that setText on a freshly built item is safe, that resize copes with being called before icon is set, and whether callers that build separators or input fields set kind explicitly afterwards. A test should check that a new item has kind 2, and that after the icon/text constructor its label and size come out the same as calling setText later would give.